Several UI test classes each carry their own version of pressing a remote key, and the copies behave differently. Some move focus on an unhandled arrow and some do not. Some handle only down and right. Some run the looper once and others wait for the screen. The result is that tests drive the app inconsistently. There should be one shared way for tests to press a key, behaving the way a TV window dispatches it.

Today ProgramDetailTest, ChannelDetailTest, CarouselPlayerTest and PlayerTest each have a private press, and HomeTest inlines the same steps. The copies differ in important ways. ProgramDetailTest maps only DPAD_DOWN and DPAD_RIGHT to a focus direction. It also reads the focused view after dispatch, so it searches from wherever the key left focus, and it only idles the main looper once. ChannelDetailTest takes the direction as a separate argument and calls focusSearch without a null check on the focused view. CarouselPlayerTest's copy never moves focus at all. HomeTest dispatches to the focused view rather than the activity. I want one helper in Screens, next to awaitTexts, that all of them call.

It takes the focused view before dispatching, because the arrow should move from where the user was. It sends both the down and the up events through the activity. If the down is unhandled and the key is one of the four arrows, it moves focus with focusSearch and requestFocus(direction). Any other key, or no focused view, leaves focus alone. It then calls awaitTexts with no wanted texts so the screen settles. Deriving the direction from the key code removes the chance of passing a mismatched pair. The existing assertions already pin this behaviour: focus reaches game_hall after RIGHT, February's tab after DOWN then RIGHT, and the menu closes after DOWN and CENTER.